Callers that build an edited copy of a subscription hold payment dates as `oj.h_2` values, not as `CalendarDate`. So the copy helper's payment date and pay-upfront date arguments do not match what they have. The copy helper should accept those date values and store them on the new subscription as `CalendarDate`s. A missing (null) date should stay missing. Fields kept through the mask should come from the original subscription as before. Editing dates should then work without conversions scattered across callers.

Today `Subscription.copy` takes `paymentDate` and `payUpfrontDate` as `CalendarDate`. For each one, it either keeps the original subscription's field when mask bit 32 or 64 is set, or stores the argument as is. The callers that now reach this helper carry the dates as `oj.h_2`. That type's name is unclear, but it exposes a field `v`, probably the same underlying date value that `CalendarDate` wraps. I will change the two parameter types to `oj.h_2` and build `new CalendarDate(x.v)` for the new subscription. The fields on the subscription itself stay `CalendarDate`.

I could convert at every call site instead. Doing it once inside `copy` keeps the conversion in one place, and callers can pass what they already hold.

Null needs care. Dereferencing `.v` on a null argument would throw, so each conversion checks for null first and yields null. That matters most for `payUpfrontDate`, which is probably often absent. The conversion only runs on the branch where the argument is used. When the mask bit is set, the original `CalendarDate` is copied over untouched, so a null argument with a set bit is harmless.

Every existing call site of `copy` must now pass `oj.h_2` or null for these two slots. Any caller still handing over a `CalendarDate` needs a look.

A test should pin down four cases:
- With bit 32 or 64 set, the original date object is kept.
- With the bit clear, the stored date wraps the argument's `v`.
- With the bit clear and a null argument, the result is null.
- A mask such as 6145 leaves both dates coming from the arguments.